The delete action on the FrmWareTranBD form always answers the client with result true, even when the record cannot be downloaded or the delete fails. The client can only tell failure from success by reading the message text. The result flag should reflect whether the operation actually succeeded, so callers can rely on it.

Right now the delete handler in FrmWareTranBD downloads the record with SvrWareTranBD.download.callLocal. When that call fails, it puts svr1.message() into rm, still sets the result to true, prints the reply and returns. After the delete call (svr2), it picks either the service message or "删除成功！", but it again sets true whatever happened. The same pattern shows up in a whole family of forms, such as FrmWareTranAJ, FrmWareTranBF, FrmChargeTranAU and TFrmAccBook, so I'm fixing them together.

The fix is small. On the download-failure branch, the result becomes false. On the final reply, the result becomes svr2.isOk(), which keeps the flag in step with the branch that chose the message. I'm not rewriting the messages or restructuring the code. Clients that probably parse the message text will keep working. A test should check that a failed download gives result false with the service message, a failed delete gives false, and a successful delete gives true with "删除成功！".